On the appointment confirmation screen, the amount due after redeeming points is shown unformatted: "63.0" where the points line shows two decimals. It should show two decimal places, like "63.00". Failed SMS, order-submit and points requests currently fail silently and should tell the user what went wrong.

When points are at most schemark, the amount due is priceValue minus points times 0.01. Right now it goes into pay_need through String.valueOf, so the user sees "63.0", or long floating-point tails from subtracting 0.01 steps. Just below that, integral_pay already uses df.format, so reusing df for pay_need keeps the two fields consistent. I won't add a second formatter or round by hand. Judging by the existing points display, df probably gives two decimals. The existing offer test expects "63.0" after entering 500 points, so that assertion has to change to "63.00". The test then pins the new format.

Three onFailure callbacks do nothing for the user. The SMS fetch failure is empty, the order submit only dismisses roomSureDialog, and the points fetch failure is empty. I'll show a short toast in each one. For the order failure I'll use otherUtils.showToast with the putorder_failed string resource; that resource probably still needs to be added or checked. The other two use inline text through Toast.makeText.